Query-building code throughout the codebase passes a bare `3` as the comparison operator to `addCondition`. This is true here in `InvokeSQLUpdateHelper`, in the other upgraders, in the login and authentication paths, in the scheduler and in tests. Nobody reading these calls can tell that the `3` means equality without looking it up. The goal is for every such call to name the equality operator by its symbolic name, so the intent is obvious at the call site. Query behaviour must stay the same.

In `InvokeSQLUpdateHelper` the update on `SQL_STATEMENTS` sets `SQL_STATEMENT` from a bound parameter. It then narrows the update with three `addCondition` calls on `SQL_APIID`, `SQL_STATEMENT_ID` and `SQL_TYPE_ID`. Each call passes the integer `3` as the operator together with a `BoundParameter`. The comment above the calls explains the bound-parameter order that `fillBoundParams` depends on, but nothing explains the `3`. The same unexplained literal appears across upgraders, authentication, scheduler and test code. I mean to use the `EQ` constant on the existing `Condition` class in the datastore sql package. Writing a local constant in each file or adding comments would not fix this: it would leave the code repeating the meaning in many places instead of relying on the library's own name.

This only works if `Condition.EQ` really has the value `3` and `addCondition` still accepts it with the same signature. I still need to confirm that against the `Condition` class before touching the call sites. With that confirmed, the change is a rename and the generated SQL is the same. The condition order, and therefore the order of the bound parameters, has to stay exactly as it is, because `fillBoundParams` fills them by position. Each file needs the `Condition` import. Stale comments that describe "3" as the operator should be reworded, as in the scheduler code. A worthwhile test asserts that `Condition.EQ` equals 3. It should also check that the SQL built for this update is unchanged, including its parameter placeholders.